The scan screen's activity is full of bare numbers whose meaning lives only in comments: the permission and activity request codes, the zoom seek bar's maximum, step and scale factor, the minimum still-frame wait, the button size ratio and the narrow-screen width threshold. Several also have unclear names (`i`, `b`, `size2`, `layoutParams2`) or redundant casts and assignments. This makes the code hard to read and easy to break when one copy of a value changes and another does not. Please tidy the activity so each value is defined once and the code reads clearly, with no change in behaviour.

The activity currently repeats the same literal values in many places. The request codes 1000 and 1001 are passed to `checkPermission`, tested in the rationale branch and matched in `onRequestPermissionsResult`. 2000 and 2001 are used with `startActivityForResult`, and 2000 is tested in `onActivityResult`. The seek bar value 90 appears in `setMax`, in the zoom-in guard and in the `Math.min` clamp, and 5 is the step in both zoom directions. The 10 floor for the still-frame wait appears twice, and 320 is the narrow-screen threshold. A block comment near `checkPermission` is the only record of what the request codes mean. If one of these changes in one spot and not the others, permission results get misrouted or the zoom buttons overshoot the bar.

The view model appears to already hold named values for these: `PERMISSIONS_REQUEST_CAMERA`, `PERMISSIONS_REQUEST_STORAGE`, `REQ_ACT_PERMISSION_SETTING_CAMERA`, `REQ_ACT_SETTING`, `SEEKBAR_ZOOM_MAX`, `SEEKBAR_ZOOM_STEP`, `SEEKBAR_SCALE_FACTOR`, `STILL_FRAME_COUNT`, `LARGE_BUTTON_SIZE`, `SMALL_BUTTON_SIZE` and `MIN_SCREEN_WIDTH`. I will point the activity at those rather than add a second set of constants here, so each value has one home. I still need to confirm each one matches the literal it replaces: 1000, 1001, 2000, 2001, 90, 5, 10, 10, 46, 36 and 320. I also need to confirm the request codes are compile-time constants, because they are used as `case` labels in the switch. With the names in place, the request-code comment can go, and the comment about returning "with 2000" should name the constant instead.

The button sizing needs the most care. Today the small size is `((float) size) / 46 * 36`, a float division, and the result is then converted with `dpToPx`. If I drop the cast and write `size / LARGE_BUTTON_SIZE * SMALL_BUTTON_SIZE`, the result stays the same only if at least one of those constants is a float. If both are ints, integer division truncates first, and for most sizes the small buttons would shrink badly or come out as zero. I need to check how those two are declared before relying on this. If they are ints, I keep an explicit float cast.

The rest is readability that leaves behaviour alone. I rename the unclear parameters: `i` becomes `format` in `surfaceChanged`, and `i` and `b` become `progress` and `fromUser` in `onProgressChanged`. `size2` becomes `smallSizePx`. In `setOptimizeSurfaceSize` I cast each layout params object to `FrameLayout.LayoutParams` once, into `textureParams` and `surfaceParams`, instead of casting on every assignment. This assumes both views sit in a FrameLayout, which the existing casts already assume. In the magnifier touch handling, `fX` and `fY` are first set from the raw coordinates and then immediately overwritten, so I declare them once with the view-relative values. `onProgressChanged` still builds the scale with the literal `10.f`, and I can leave that as it is.

The pinch observer now uses `SEEKBAR_SCALE_FACTOR` in `(aFloat - 1) * factor`. This holds only if the factor is 10 and its type keeps the product a float before the int cast. The inline comments on the still-frame wait and the zoom bar stay accurate if the values match, so I only update the still-frame comment to name the constant. This file is the only one I touch.

Tests should pin down that the permission flow still routes correctly. A camera grant should call `initializeCamera`, a camera denial should show the deny dialog, and returning from app settings should re-check the camera permission. Zoom buttons should move the bar by the step, stop at 0 and at the maximum, and a pinch scale of 2.35 should still give progress 13. The small button size for a sample dp value should equal the old float formula, which is the case most likely to regress.